The popup classes use cryptic names for their lifecycle hooks: `o()` is the setup method and `d()` closes the popup. They also import `CommonUtils` from a different package in each file (`image`, `images`, `res`, `colors`, `app.util3`). Popups should use the readable lifecycle names and one shared `CommonUtils` import, so they are easier to read and maintain.

Right now `IdentifyWaitPopup` overrides `o()` to find its views and wire the close listener. Its `onClick` calls `d()` and then `callBack.onDismiss()`. It imports `CommonUtils` from a package called `image`. The sibling popups do the same thing under other names: `DevSinglePopup` and `EventPopup` import `CommonUtils` from `res`, `RechargeRetainPopup` from `colors`, and others from other places. This is the same rename spread across many files, and probably the `CenterPopupView` base now exposes `onCreate()` and `dismiss()`. If one file moves and the others don't, the overrides stop matching and the calls stop resolving. So every popup changes together, including `super.onCreate()` in `GreenUniversalPopup`, and the import becomes `common.CommonUtils` everywhere.

Behaviour should not change. Close and resubmit still dismiss before calling `callBack.onDismiss()`. The callback is still not null-checked, and the one-argument constructor leaves it null, so that crash risk stays as it is; this change is only a rename. Comments that mention `o()` or `d()` still need to be brought in line. A test should show that the popup builds and binds its views in `onCreate()`, and that tapping close dismisses it and fires `onDismiss` once.